New users who must verify their email always get the first-time mandatory verification screen, even on later visits. Returning new users who have already seen that screen should get the returning-user mandatory screen instead, so they are not shown the introduction again.

In validationFlow, once emailSent is false, the branch checks isNewUser together with isEmailMandatoryVerification and calls setNewUserMandatoryFirstScreen. The next branch checks the same two conditions plus isEmailMandatoryVerificationAlreadyShowed and calls setNewUserMandatoryReturningScreen. Because the first condition is a superset of the second, it always matches first, and the returning branch can never run.

The smallest fix is to add a negated isEmailMandatoryVerificationAlreadyShowed check to the first branch, which makes the two branches mutually exclusive. Swapping their order would also work, but adding the guard keeps the first-screen branch explicit. Any later branches stay unaffected. The emailSent case still wins over both. Something probably sets the "already showed" flag after the first screen; that still needs a look, because if nothing does, the returning screen will still never appear. Tests should pin down both paths: a new mandatory user with the flag false gets the first screen, and the same user with the flag true gets the returning screen.